PlayerMidlet's static helpers, which its companion classes use, have meaningless names: a, a_2, b_5, c_4 and the like. Several are overloads of "a" that do unrelated things. Calls such as PlayerMidlet.k(a) or PlayerMidlet.a_10(a, tag) say nothing about which button, form or action they touch. The tests read the same way. Comments inside PlayerMidlet also point to helpers by these opaque names. I want every helper to carry a name that says what it returns, sets or does, so that callers and tests explain themselves. Behaviour must stay exactly the same.

PlayerMidlet has a long block of package-level static methods. Most take the midlet as their first argument. Some just return a private field: mainForm, tagMenuForm, the twelve buttons, the info labels, the command objects. Others set a field and return the value, such as currentTag, currentPlayer, searchResults and the static button size. The rest carry real behaviour: the delete and remember/forget confirmations, the tag list and tag chooser, rewinding and seeking by 10 s, cycling through marks, deleting and adding a (title, tag) record, and shuffling a tag into the pool. Their names are single letters with numeric suffixes. I can't tell why, and the suffixes are arbitrary.

The cost shows most at the call sites. In d, the key-to-button array reads PlayerMidlet.a_8(a), b_4(a) and so on, so checking it against "123456789*0#" means looking up each one. There are five unrelated overloads of "a", taking a String, nothing, an int, a Player or a bn, so reading them means checking parameter types. The comments near backCommand and tagChooserForm refer to j_2, a_10 and d_4, which tells a reader nothing.

I'll rename each helper after its job. Getters take the field's name: mainForm, tagsButton, elapsedTimeLabel, noCommand and so on. Setters become setCurrentTag, setCurrentPlayer, setSearchResults, setButtonWidth and setButtonHeight. The static size getters become buttonWidth() and buttonHeight(). The behaviour methods get verbs: askDelete, showTagList, showTagChooser, askRemember, askForget, rewind, seek, jump, deleteTag, shuffleTag, addTag, and loadTags for the wrapper. I'm keeping the static-accessor pattern rather than widening field visibility. The helper classes depend on it, and opening the fields would change more than naming. I'll also fix the comments to use the new names.

I need to check for collisions. A method and a field may share a name in Java, so searchForm(PlayerMidlet) next to the searchForm field is fine. The same goes for buttonWidth() next to the static buttonWidth. The static loadTags(PlayerMidlet) overloads the instance loadTags() by arity, and its body still calls midlet.loadTags(), which binds to the no-arg instance method. Direction needs care. g_2 steps back 10 s and becomes rewind. h_2 steps forward and clamps to the duration, so it becomes seek. i_2 cycles marks backwards and becomes jump. In d's array, k, l, j map to rewindButton, jumpButton, seekButton, which keeps the existing key order rather than sorting by name.

Every caller has to move at the same time: d, n, m, l, ai, ax, aq, au and PlayerMidletTest. Other helper classes probably call askDelete, showTagList, showTagChooser, rewind, seek and the rest too, so I'll search the whole project for each old name. The compiler will flag any I miss, since the old names stop existing. One risk is a stray call to a single-letter name that happens to resolve to another overload with the same signature, such as the instance method f on a form. Any leftover PlayerMidlet.a(...) call that still compiles needs a second look.

No behaviour changes, so the existing tests are the check. They pin that basePathForm is shown on first start, that mainForm comes back after Save, No, Yes and adding a tag, and that the label values read "1", "3" and "00:03". They also check that keys 1, 2 and 7 open tagListView, searchForm and basePathForm, that key 3 leaves the main form, and that picking a tag reaches tagMenuForm and tagTitleList. Once those tests use the new names without changing any assertion, the rename is confirmed.